The state-setter lambda class is hard to read and maintain. Its null checks go through a helper with an unclear name, and its default branch casts to a pointer-offset type with an equally unclear name. Neighbouring gesture handlers are moving to the standard Kotlin null-check call and the Compose `Offset` type, so this class should use the same vocabulary. The goal is readability and consistency across the handlers. Runtime behaviour must not change: the cast order, the null check, the value stored in state and the returned unit value all stay the same.

Today each string case, from 4 through 13 and the case just above them, does the same three things in order. It casts `obj` to `String`, checks it for null through `X1.j_2.e(str, "it")`, then calls `state.setValue`, and the case returns `J1.x_2.a`. Case 14 casts `obj` to `Float`, passes it to the function held in `state`, and unboxes the result as a float. The default branch casts `obj` to `e0.b_2`, passes it to the held function, and returns `J1.x_2.a`. None of this is wrong. The only problem is that `X1.j_2.e` and `e0.b_2` say nothing about their purpose.

The gesture handlers that feed this code are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `androidx.compose.ui.geometry.Offset`. So I'll use the same fully qualified names here rather than add a local wrapper or an import alias. Fully qualified names match how the sibling classes are written, and they keep each call site readable on its own. I'm probably right that `X1.j_2.e` is the same parameter check, since the other files replace it one-for-one, but I'll confirm that before relying on it.

Edge cases are mostly about keeping the order intact. The existing comment says a non-String argument throws `ClassCastException` at the cast, before the check or `setValue` runs. That still holds, because the cast stays first. A null `obj` passes the `String` cast, then fails the null check, so `setValue` is never reached. I need the replacement check to throw at that same point. In the default branch, whatever the drag code passes must be the same `Offset` type that `SwipeDismissHandler` and `DragGestureHandlerLambda` now use. Otherwise the cast fails at runtime, so the rename has to land in all of them together. `ContentLambda` builds `new StateValueSetter(this.state, 0)`, and that case needs a look for any leftover references to the old names.

Tests should pin down four things. First, for a representative string case, a `String` argument ends up in `state` and the unit value comes back. Second, a null argument throws before `state` changes. Third, a non-String argument throws `ClassCastException` and leaves `state` untouched. Fourth, case 14 still returns the float produced by the held function, and the default branch forwards an `Offset` to the held function and returns the unit value.